Tapping send (or delete, mark-as-read, load-more) twice in quick succession in the message screen can fire the same request twice, even though the message model is meant to ignore calls while a request is in flight. Separately, if loading an older page of messages fails, the next scroll-triggered load skips that page entirely, leaving a permanent gap in the conversation history. Calls made while a request is running should be refused at once, and a failed page load should be retried at the same offset the next time.

Every public operation in MessageModel (sendMessage, sendImage, sendLocation, deleteMessage, deleteTalk, markAsRead) begins with a guard that returns when isLoading.value is true, then marks loading with _isLoading.postValue(true) before calling messageApiService. loadMessages follows the same pattern, probably behind the same kind of guard. The trouble is that postValue does not change the value right away. It schedules the update on the main looper, so until that message runs, isLoading.value still reads false. Two taps handled back to back on the main thread both pass the guard, and both reach the API service. The guard looks correct but does nothing for exactly the fast repeat it exists to block.

The fix is to set the flag synchronously with _isLoading.value = true at each of those entry points. These methods are called from UI code, so they probably run on the main thread, where setValue is allowed. I still need to check the callers: setValue throws if it is called off the main thread, and any background caller would now crash. The completion callbacks (onLoad, onResponse, onError) are different. They may run on whatever thread the API service uses, so they keep postValue(false). That ordering is fine. While a false is pending, the value still reads true, so new calls keep being rejected until the post lands and the state then settles to false.

I could use an AtomicBoolean or a separate in-flight field instead. That would add a second source of truth beside the LiveData that the UI already observes for its spinner. Setting the LiveData directly keeps the guard and the displayed state the same thing, and it changes only the line after each guard.

For paging, loadMessages increments page before the request and derives the offset as (page - 1) * PAGE_SIZE, as the comment there explains. On failure, onError only clears loading, so page stays advanced and the next call asks for the following offset. The page that failed is never fetched. Decrementing page in onError rolls it back, so a retry repeats the same offset. This is correct only because no other load can start while the first is in flight, which is the guard being fixed above. If the guard leaked, two overlapping loads could both move page and then roll it back. I should also check that onLoad does not need a similar rollback when data is null, but that path is outside this fix.

Tests should use InstantTaskExecutorRule, or a main looper that is not drained, and a fake MessageApiService that holds its callback without completing it. Calling sendMessage twice should reach the service only once, and the same should hold for each other entry point. For paging, one case should load page one, fail the next load through onError, then call loadMessages again and assert that the requested offset equals the one that failed rather than the one after it.